Bar data loses precision when it is parsed. A bar's trading date (yyyyMMdd) can come back a day off, and large volumes or amounts are rounded. This makes the kline chart show the wrong date for a bar and slightly wrong totals. Every field should be read exactly as the server sends it.

In KBar, every field goes through raw(), which parses the row's string with Float.parseFloat. A float holds only 24 bits of mantissa, so integers are exact only up to about 16.7 million. An eight-digit date such as a yyyyMMdd value is past that point, where floats are spaced two apart, so odd days snap to a neighbour. Big volumes and amounts lose their low digits the same way. Whatever reads dates through raw(), probably getDateAt, inherits the error. Parsing as double fixes this at the source. It is simpler than special-casing the date column or switching the date to a long parse, and it covers volumes too.

I keep the public float-returning signatures so callers do not change. price() divides the double by getPriceUnit() before casting to float, so the division happens at full precision. The column array builder and getAmount() narrow to float at the end. The column arrays are still lossy for dates, so I need to check which path getDateAt uses. The empty-string and NumberFormatException fallbacks stay as they are. A test should assert that each row's getDateAt equals the server's bar date exactly, alongside the close.